The bookmark and contact listing queries choose their sort order by comparing the stored sort preference against bare integers such as 3, 4 and 5. Nobody reading the code can tell which number means which order, and it can silently drift from wherever the preference is set. The checks should state their intent by name while keeping the same orderings.

Right now the bookmarks query picks its ORDER BY clause from the value of SharedPref.get_Browser_Sorting(). A value of 3 sorts by browser_link_created ascending, 4 by creation date descending, and 5 by browser_link_name ascending. Anything else falls through to name descending. The contacts query does the same with get_Contacts_Sorting(), both in the full listing and in the name search, where 5 means contact_name ascending. Those literals only make sense if you already know the encoding. The code that stores the preference probably uses the same numbers somewhere else, so a mismatch would be easy to introduce and hard to spot.

I'll have every call site compare against named constants on SharedPref: CREATED_ASC, CREATED_DESC and NAME_ASC. That puts the encoding in one place. The constants have to keep exactly 3, 4 and 5 so that preferences users have already saved still map to the same order, and the default name-descending branch stays as it is. Wherever the preference gets written, such as a sort menu, probably needs a look so it can use the same names. A test should pin that each constant yields the expected ORDER BY clause and that an unknown value still sorts by name descending.